Across the app, view lookups still carry explicit casts such as (TextView) and (LinearLayout) around findViewById. The base dialog, the list adapters, the activities and the loading dialog are all affected. The casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is that lookups return the field's declared type directly, with behavior unchanged.

In BaseDialog's constructor, mFoot, mBody and mTextView are assigned from mRoot.findViewById with explicit casts to LinearLayout, FrameLayout and TextView. The method message() casts the R.id.message view it finds in the inflated layout to TextView. mHead already does without a cast. findViewById is generic in the SDK the project builds against, so the target type is inferred from the assignment. The casts are noise, and the IDE probably flags them as redundant. Removing them changes nothing at runtime. If the XML view type ever mismatched the field, it would still fail with a ClassCastException at the same assignment, through the inferred cast.

I drop the casts rather than annotate or suppress the warnings, since that is the idiom the API now expects. The same cleanup applies to the adapters, the activities and LoadProgress, so the whole codebase reads consistently. Casts that are not on findViewById stay as they are, such as (ViewHolder) getTag() and the AnimationDrawable cast. No test change is needed beyond confirming it compiles and the dialogs and lists still render.